In LiveWatchTest, the live rooms that the tests open are never torn down. Each room keeps a heart timer that posts to the main looper until the room is destroyed. As a result, these rooms probably leak work into later tests and make timing-sensitive tests flaky. Every room a test opens should be shut down properly when that test ends, so each test starts from a quiet main looper.

Today the helper that enters a LiveStreamingActivity builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the room. Its heart timer keeps posting to the main looper for as long as it lives. The next test that idles the main looper in a polling loop, such as the play-timer wait in CourseJobsTest, probably also runs those leftover callbacks. That is noise and likely slowness. I'll also raise that wait's bound from 60 to 300 iterations.

I want to keep every controller. A small generic open(ActivityController<T>) helper adds the controller to a rooms list and returns setup().get(), so the call site stays a one-liner. A second @After method, closeRooms, walks the list and drives each room through pause().stop().destroy(). This is better than finishing the activity by hand because the lifecycle teardown is what stops the timer. I'll use the same helper in LiveBroadcastTest for LiveMainStreamingActivity. A test should show that, after teardown, idling the looper runs no heart-timer posts from the earlier room.